Upload and download tests mishandle server addresses that already begin with "https://". The code prepends "http://" and produces a broken URL, so these tests cannot run against TLS endpoints. URLs that already have either scheme should be left alone. Also, a restarted test instance should not carry first-write or first-byte state over from its previous run.

In the UploadTest constructor, any uploadUrl that does not start with "http://" gets "http://" prefixed. An "https://" address fails that check, so it ends up as "http://https://…", which cannot work. DownloadTest does the same thing with serverUrl when needsServer is false. I want the prefix added only when neither scheme is present. I'll keep a plain check for both prefixes instead of parsing with a URL class, because the current code does string matching and a bare host without a scheme still needs the "http://" default. The check is case-sensitive, as it is today.

The per-run reset code re-creates osStarted and bufferStarted so one instance can be started again. The new firstWriteStarted flag in UploadTest needs the same reset, and so does firstByteStarted next to firstChunkReceived in DownloadTest. If they are not reset, a second run would skip its first-write or first-byte timing. Tests should check that "https://", "http://" and bare-host inputs come out right, and that a second run records its first write or first byte again.